SuitableActivity still casts the results of findViewById explicitly when it looks up the audio icon and the loading view. With a generic findViewById those casts are redundant: they clutter the code and trigger lint warnings. The lookups should read cleanly without changing behavior.

In the setup code, SuitableActivity assigns audioIconView by casting findViewById(R.id.iv_toyger_audio_icon) to ImageView. It also declares a local iOSLoadingView from findViewById(R.id.loading_view) with its own cast. Since findViewById is generic, the target type is inferred from the assignment, so both casts do nothing except produce redundant-cast warnings. This probably holds for the FaceVerifyFragment base too, but I still need to confirm it returns a generic type. If it returned plain View, dropping the casts would not compile.

The fix is to drop the two casts and nothing else. The btn_toyger_audio lookup stays as it is because it only calls setOnClickListener on a View. The cast of the loading view's layout params is different. The comment says it depends on the parent being a LinearLayout, so it is not redundant and stays. Runtime behavior does not change. A compile plus a quick launch showing the audio icon and loading view is enough to check.